Test JVMs share one working folder, so each new JVM starts on whatever database an earlier test JVM left under dbdata. Tests then see stale accounts and records from other runs and become order-dependent. Every test JVM should begin on a fresh database of its own.

Right now BusFixture.start() starts the hub once per JVM: it sets ConfigRoot hosted, starts a Hub on port 0, publishes hub.port and starts the service launcher. Nothing clears the working folder, and the services probably keep their database under dbdata there. So a JVM that runs after another finds its records, for example accounts created by PhotoServiceTest or a separate JVM such as TelephonyDBusJobsTest. I will remove the dbdata tree at the top of the hub == null branch, before anything opens the database. That way it runs once per JVM and never while services are live.

I will write a small recursive delete on File with listFiles, so there is no extra dependency. listFiles returns null for a plain file or a missing folder, so a first run with no dbdata is harmless. Delete failures are ignored, because the folder being gone is all that matters. A test should check that a record written in one JVM is absent in the next.